On the payment review screen, the loading spinner can stay up forever. This happens when the coupon field is submitted empty, or when an API call fails and shows an error toast. Also, submitting B2B documents more than once stacks up duplicate result handlers. Users should always get their screen back after these cases, and each submission's result should be handled only once.

There are three separate problems. First, the coupon apply path probably shows animProgressBar before it checks the field. When the trimmed coupon text is empty, the code only toasts "Please Enter Coupon Code" and never hides the bar, so I hide animProgressBar in that branch before the toast. Second, in the observer around line 490, the ApiResult.Error branch is a single expression that only toasts the message. progressDialog stays visible, so I turn that branch into a block that hides progressDialog first. It hides whether or not message is null.

Third, the B2B document submit calls submitFJson and then registers b2bDocs.observe(viewLifecycleOwner) on every call. Each repeat submit adds another observer, so one response fires several handlers. I could move the observe call into onViewCreated, but that touches more code. Instead I return early when b2bDocs.hasObservers(), after submitFJson has already run. Tests should cover three things: an empty coupon hides the spinner, an error state hides progressDialog, and a second submit does not handle the result twice.